The Order model sits on a set of persistence types with unclear names: a base object, a list type, a results type, a key-field annotation and a connection-handler check. The rest of the model package is moving onto Realm's own types, so Order no longer lines up with its siblings or with the Realm-generated proxy. Its constructors also call a close() step on the proxy instead of letting it set up its object context. Order should store, load and serialize with Realm's standard types, with every constructor keeping its current defaults and copy behaviour.

Today Order extends PersistentObject, marks id with @PrimaryKeyField, and holds its relations as PersistentList fields: orderDetails, cartHistory, payments, invoiceOrderSurcharges, invoicePromotions, productWithPromotions and salePromotionDiscountNotSelect. There are four constructors: no-arg, copy, from OrderOnline and from InvoiceOnline. Each one first checks whether this is a ConnectionHandler and calls close(). It then seeds every list with a new empty PersistentList and sets diningOption to DINING_DINE_IN. The OrderOnline constructor also queries SalePromotion into a PersistentResults.

The problem is that these types are not the ones Realm's generated proxy works with. The constructor hook is also wrong in intent: its comment says it runs for the proxy before any field is set. In that spot a Realm proxy has to inject its object context, not close anything. AppConfig, PaymentOnline and RewardPointSetting are moving to RealmObject, RealmList, @PrimaryKey and RealmObjectProxy.realm$injectObjectContext(), so Order has to follow. Its lists hold OrderDetail, PaymentOnline and other model types, and the schema and proxy for a class only agree if every class uses the same base and list types.

I will keep the change to a type swap and leave the structure alone. The code suggests two shortcuts: keep PersistentList as a subclass or alias of RealmList, or keep the wrapper base class and only swap the annotation. Either one leaves a second set of names that the proxy and the other models no longer share. Every field, getter, setter and realmGet$/realmSet$ accessor changes its declared type. The realmGet$/realmSet$ accessors keep their raw RealmList signatures so they still match the override contract. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). The Jackson annotations stay exactly as they are, so the JSON keys such as "OrderDetails" and "Payments" do not change.

A few edge cases need care. getDetailList depends on isValid() on the list. An unmanaged RealmList reports valid, so a plain new Order should still hand back its own list and not a throwaway. The copy constructor assigns cartHistory, invoicePromotions and salePromotionDiscountNotSelect by reference, so the copy and the source keep sharing those lists. The OrderOnline and InvoiceOnline constructors reset payments and orderDetails to fresh lists partway through, and that stays. The query chain realm.where(SalePromotion.class).k("promotionType", 1).n() uses method names whose meaning is unclear. Its result is now held as RealmResults, and I still need to confirm that the chain really returns that type.

Other code has to move with this. OrderRealmInterface declares the realmGet$/realmSet$ signatures, and it probably needs the same switch to RealmList or the overrides will not compile. Callers that hold the results of getOrderDetails, getPayments, getCartHistory and the other getters in PersistentList variables need retyping. The same goes for any code that calls setOrderDetails and the other setters with the old list type. The element classes CartHistory, InvoiceOrderSurcharge, InvoicePromotion, ProductWithPromotion, RealmInt and OrderDetail probably need to be RealmObject subclasses as well, and I should check each one.

Tests should pin down that a new Order, in each of its four forms, has non-null empty lists and diningOption DINING_DINE_IN. They should check that getDetailList on an unmanaged order returns the same list instance that getOrderDetails returns, and that the copy constructor shares cartHistory with its source. They should also check that an order with details and payments written into a Realm and read back keeps its id key and list contents, and that Jackson output still uses the same property names.